The parameter model carries accessors and fields that nothing uses. Examples are the name and type setters on mechanic designs, the name setter on public params, the design options getter, the mould name getter and the stored model file path. They add noise and suggest mutability the model does not support. Trim the API down to what is actually used.

Right now MechanicDesignImpl forwards setName and setType to eSet on DESIGN_NAME and DESIGN_TYPE. It also exposes getOptions, which reads DESIGN_OPTIONS_LIST. MechanicPublicParamImpl has a setName writing PARAM_NAME. As far as I can tell, no caller depends on any of these. Designs and params look effectively read-only after they load, so the setters imply mutation that never happens, and getOptions is dead surface. I am removing them from both the interfaces and the implementations rather than deprecating them, because keeping them only invites misuse. The getters and setPreviewImagePath stay.

The same cleanup reaches Mould.getName, ObjectModel's file field and the empty private ParamPackage constructor. ObjectModel keeps its two-argument constructor so callers still compile, and its doc comment should say the file is no longer kept. I still need to grep for reflective or EMF-generic access to these features, since eSet/eGet callers would not show up as direct references. There is no behavior to test. A clean compile plus the existing load tests covering getName, getType and getPublicParams is the check.